On the QR-code scan screen, tapping the flashlight icon, the gallery button or the "my QR" button does nothing. Each should respond to a tap, so users can turn on the light, pick a code image from the gallery, or show their own code.

In onCreate the activity looks up the ZXingView and sets itself as its delegate. It also looks up iv_light, but no click listener is ever set on it. The gallery view (qrcode_g_gallery) and the MyQr view are not touched at all. So whatever the activity does for these taps never runs. The cause is simply missing registration, not broken handling. This assumes the activity implements View.OnClickListener and its onClick already switches on these ids, which I still need to confirm.

I'll register the activity itself as the listener right after iv_light is found. That keeps all tap handling in the one onClick. Declaring android:onClick in the layout or adding anonymous listeners would split that logic up.

There are two edge cases. First, findViewById returns null if the layout lacks either id, which would crash on startup, so I'll check the layout defines both. Second, tapping the light should toggle it, not just turn it on.

A test should tap each of the three views and check that the flashlight toggles, the image picker opens, and the user's own code appears.